The user beans for friend-request messages, challenge invitations and challenge rankings each repeat the same friend fields and getters (nickname, portrait, top speed, total mileage). Describe those users once, as a friend is described, so the copies cannot drift apart, while callers and parsed data keep working.

In XianShiChallenge, UserArrsBean declares its own mid, nickName, portraitUrl, topSpeed and totalMileage with plain getters. XiaoXi.FriendsBean and ChallengeRank.UserArrBean declare nearly the same set, with id in place of mid. Each copy is a chance for a rename or a new field to land in one bean and not the others. FriendList.FriendsBean already describes a friend, so I make UserArrsBean extend it. It keeps only mid, the invitation's id, and inherits the rest. I prefer this to a new shared base class because the friend bean already exists and callers can treat an inviter as a friend. The other two beans get the same treatment.

Callers still call getNickName, getPortraitUrl, getTopSpeed and getTotalMileage, so the inherited getters need those exact names. I still need to check that FriendList.FriendsBean's field names match the JSON keys. The JSON mapper also has to read fields declared in a superclass. UserArrsBean now probably gains an id it never had, which stays null if the payload lacks it. If the parent ever declared mid, the two fields would clash, so I check that too. A test should parse a sample invitation payload and assert that mid and every inherited getter come back filled.